The check runner only lets callers run single check groups or its existing full sequence. Harnesses that want a common subset, such as the opening checks, the closing checks or a plain run or update step, must repeat the same call lists themselves. I want named subsets on the runner, matching the entry points the other drivers offer, so each combination lives in one place.

Today the runner exposes one public method per component group, such as runChartAxisChecks, runSampleChecks, runTextureOptionsChecks, runRecordEntryChecks, runCursorStateChecks, runImageLoaderChecks, runPanelLayoutChecks and runGridRendererChecks, along with an existing method that ends by calling runChartAxisChecks. Any subset has to be spelled out at each call site. The sibling drivers CallSequence and SequenceDriver are gaining run, update and similar grouping methods, so I'll add the same kind of thin wrappers here. Each one calls two or three existing group methods in a fixed order. I prefer plain methods over a parameterised runner that takes a list of groups, because they match the siblings and keep the call sites trivial. The purpose of the JY group name is unclear, so I describe it only by what it runs.

There are some edge cases. An exception from any group propagates out of the wrapper, and the groups after it don't run. runRepeatChecks calls runSampleChecks twice, which is probably fine if each group builds fresh objects, but that is worth a look. Some doc comments say "first two in the file" or "last two in the file", so those comments go stale if the group methods are reordered. A test should confirm that each wrapper calls exactly its listed groups, in order.